The remote settings pages share a base page that still sits on a temporary loading base class, which is to be retired in favour of the standard loading base. Many of these pages expect things the older base gave them: the selected device and channel as well as the edited ones, opening a sub page with a tag, a channel picker in the title for devices with more than one channel, and resetting the edited channel to the device's first channel on leave. Move the shared base onto the standard loading base without changing how existing remote settings pages behave or what they can call.

Right now BaseRemoteLoadFragment extends TempBaseLoadingFragment. It overrides setLoadViewPos to return null and overrides isHideContainerByDefault to return true, so every remote page starts with its content hidden until data arrives. In initData it captures mDevice and mChannel from getEditDevice and getEditChannel, and it registers as a GoToAlarmLiveListener so the save dialog can be closed before jumping to live view. The temporary base is what I want to drop. The remote pages, though, were written against a set of fields and helpers that the standard BaseLoadingFragment probably does not offer, so switching the parent alone would break them.

I'll make this shared base the single place that supplies those expectations rather than editing every remote page. The standard base asks whether the container is visible by default, which is the opposite question. So I'll override isContainerVisibleByDefault to return the negation of isHideContainerByDefault. I'll keep isHideContainerByDefault as an ordinary method that still returns true. That way subclasses that already override it keep working and keep their meaning. setLoadViewPos goes away with the old parent. For the device and channel, I'll add mSelGlobalDevice and mSelGlobalChannel, read in initData from GlobalAppManager's getCurrentGlDevice and getCurrentGlobalChannel, the older names GlobalAppManager now provides for the edit device and channel. I'll also add mEditDevice and mEditChannel, which simply mirror mDevice and mChannel. The remote pages also call goToSubFragment with a tag. I'll add that form and have it ignore the tag, because the sub page's tag is always its class name and the single-argument form already covers that.

For the channel picker, showChannelSelectViewIfNeeded records whether the picker applies: the selected device must be non-null and have a channel count above 1. refreshSelectChannelText then puts the edited channel's name into the navigation bar title. It returns early if the picker is not shown, the edit channel is null, or mBCNavigationBar is null, since a page may refresh before its bar exists. goToChannelSelFragment opens RemoteChannelSelFragment. setFirstChannelAsEditChannel takes the selected device's sorted channel list and sets the first entry as the edit channel through GlobalAppManager. It does nothing when the device is null or the list is null or empty.

Some things still need a look. I need to check that mBCNavigationBar and getTitleTextView are reachable from BaseLoadingFragment. I also need to confirm that every remote subclass compiles once the old parent's members are gone, especially any that overrode setLoadViewPos or used other TempBaseLoadingFragment members. Probably only a few did, but I'll search for them.

A test should pin down four things. A plain subclass starts with its container hidden, and one returning false from isHideContainerByDefault starts visible. The title switches to the channel name only for a device with more than one channel, and a single-channel or missing device leaves the title alone. setFirstChannelAsEditChannel sets channel index 0 of the sorted list and tolerates an empty list. The mirrored edit fields equal mDevice and mChannel after initData.